The enhancement screens and the video export service use crop-mode constants (NONE, MODE_TRIM, MODE_CROP, MODE_ROTATE) as the "unadjusted" brightness, contrast, saturation and gamma values. The code reads as if those are crop modes. The neutral values need clear names of their own, so a change to the crop modes cannot silently change the filter defaults.

In EnhanceVideoService, the intent fallbacks for brightness, contrast, saturation and gamma are CropConstants.NONE, MODE_TRIM, MODE_CROP and MODE_ROTATE. Those names describe crop operations, not filter values. They work only because their numbers happen to equal the neutral filter settings. The same pairing shows up in EnhanceImageActivity, EnhanceImageActivitySplitScreen and EnhanceVideoActivity, in field initialisers, in the Reset handlers, in intent and result fallbacks, and in the "anything adjusted?" check in runPreviewTask. So the fix has to be made in every one of those places together, or the defaults could drift apart.

My plan is to give CropConstants dedicated neutral constants: NEUTRAL_BRIGHTNESS, NEUTRAL_CONTRAST, NEUTRAL_SATURATION and NEUTRAL_GAMMA. Their values stay the same as the ones currently borrowed, so behaviour does not change. I'm not going to inline literals, because the comparison in runPreviewTask depends on the defaults matching exactly. A test should check that an intent with no extras produces the neutral values, and that runPreviewTask skips the preview when nothing is adjusted.